On the edit-resell screen, if a listing first renders with images and later renders with no images, the old images stay visible in the image grid. An empty image list should hide the grid, so the screen shows only the current listing's images.

Right now `updateImageGrid` acts only when `imageUrlList` is non-null and non-empty. In that case it makes `gvImage` visible and sets up a fresh `ImageViewerAdapter`. For a null or empty list it does nothing, and the comment says outright that visibility and adapter stay as they were. So a grid that an earlier render made visible keeps showing its old adapter's images. The fix is an else branch that sets `gvImage` to `View.GONE`. I prefer that to installing an empty adapter: it hides the stale content and also frees the space the grid takes in the layout. I'll update the comment to match.

The adapter is fed from `goodInfoData.getImageUrlList()`, not from the parameter. The existing comment says these are the same list, so I'm leaving that alone. A test should call the method with images, then with an empty list and then with null, and check that the grid ends up GONE both times. It should then pass images again and check the grid is VISIBLE again.